Picking a photo from the gallery or taking one with the camera on the NCR verification screen is unreliable. If Android destroys the fragment while the camera app is open, the captured photo's location is lost and the image can't be used. Gallery queries also leave database cursors open.

Today the fragment keeps the camera output location in the field mFileUri, and that field lives only in memory. When the system recreates the fragment, mFileUri comes back null, so the camera result has nothing to point at. This can happen because of rotation or because the process is killed while the camera activity is in front. The fix is to write mFileUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it in onCreate, not onActivityCreated or onCreateView, because it needs to be set before any activity result is delivered. Uri is Parcelable, so putParcelable and getParcelable work directly. I also need to make sure Nullable and NonNull are imported.

The gallery path queries a cursor and never closes it. I close it just before the early return after calculateSize. I also close it on the fall-through path before the "unable to choose image" snackbar, with a null check there because the query can return null. A test should recreate the fragment while the camera is open and check that the photo still loads.